The sticker screen's header list no longer compiles: the fragment builds the header adapter with the context first, then the frames DAO, then an optional frame-header configuration, then the callback, but the adapter expects the DAO first, then the context, and takes no configuration. The adapter should accept the call as written, and its current selection index should be readable as a plain property, so the sticker screen builds again.

Right now `AdapterStickerHeader` takes `framesDao`, then `context`, then `listener`. The fragment's call passes `activity`, `frameHeaders`, `modelStickerHeader`, and the fragment itself. So the first two arguments are in the wrong order for the adapter, and there is one argument too many. I could reorder the call site instead. But the fragment is already being reworked alongside this, and passing the context first matches the sibling call to `AdapterStickerPack(activity, framePacks, ...)`. So I change the adapter: `context` first, `framesDao` second, then a nullable `ModelFrameHeader` config, then `listener`.

I make the config a plain constructor parameter rather than a stored `val`. How the adapter actually uses it still needs a look. Since the config is nullable, the adapter must behave sensibly when it is absent.

While I'm in this class, I turn the `getSelectedPosition()` function into a read-only `selectedPosition` property backed by `selectedItemPosition`. Kotlin callers of the old function have to switch to the property, so I'll search the project for them. A test should build the adapter with the new argument order and with a null config. It should also check that `selectedPosition` starts at 0 and still reads 0 after the reset-to-first-header behaviour the comments describe.